Every model's callback listener reports errors through a method named `loginFailed`, even for contact submission, brand adding, rent search and recommendations, which have nothing to do with login. The failure callback should have a general name, so the shared listener reads correctly wherever it is used.

ContactModel sends its failures to `callBackListener.loginFailed` in five places. Three are in the response handler: a non-200 code passes `getErrMsg()`, and the two outer unsuccessful branches pass "数据获取失败！". Two are in the failure handler, which chooses between "数据获取失败！" and the connection message depending on `FunctionUtils.isNetworkGood()`. The listener is shared by AccountModel, MemExistModel, AddBrandModel and others, and the login-specific name is misleading in all of them. I'm renaming the method to `onFailed` to pair with `onSuccess`, instead of adding a second method next to it, so implementers don't end up with two failure paths.

The rename has to reach the listener interface and every implementer, probably the presenters or views, or the build breaks. Messages, branch conditions and the stack-trace printing stay exactly as they are. There is nothing new to test beyond compilation. A check that a non-200 response still delivers `getErrMsg()` through the failure callback would confirm it.